The background tests check what the app does but not how it does it. The splash re-login test writes the saved number and password into preferences itself, so nothing shows how the app really keeps them, and the password could be stored exactly as typed. Nobody checks that login, token update and version check requests go over HTTPS. Nobody checks that a late version reply leaves the user alone once they have moved on. Nobody checks that the crash handler ends the process so the app starts clean. These tests should cover all of that.

Right now `signedInAgain` skips the real login. It puts `LOGIN_FLAG`, `USER_MDN` and `USER_PWD` straight into the preferences, then follows the splash into `MenuNavigationDrawerActivity`. That means the stored password is whatever the test writes, so the test never learns how the app itself keeps it. I want the helper to sign in through the screens with `Screens.signIn`. After that it should check that the stored `USER_PWD` does not contain the password as typed, and only then run `afterSplash`. The password-change test in the service screens now expects the encrypted form, via `CryptoUtil.encrypt`. The splash re-login has to keep working with that stored value, so this path has to go through a real sign-in. Because signing in can throw, `signedInAgain` and its two callers gain `throws Exception`.

For the transport, I check `Screens.overHttps` with the name of the call just made. That is "login" after the splash, "updateToken" in the token test, and "updateversion" in the upgrade test. The other test classes use the same helper for their own calls, so this keeps the checks alike. I would rather not assert on URLs directly, because that ties the tests to how each call builds its address. Asking the helper whether a named call went out over HTTPS pins the outcome, not the mechanism.

The version check needs a harder case. The version reply can arrive after the user has already left the login screen. I use `Screens.answerLate` to start a fresh `LoginNavigationDrawerActivity` and finish it before the reply lands. Then I assert that the latest dialog is still the same one offered earlier. That shows no new upgrade dialog appears for a finished activity. I compare by identity with `ShadowDialog.getLatestDialog()`, not by dialog text, because the text would match either way. The first dialog has to be captured after the first upgrade offer has already shown, otherwise the comparison means nothing.

The crash test already checks that an uncaught `IllegalStateException` leads to `ErrorHandlerActivity` with the message in its extras. I add a check that `ShadowProcess.wasKilled` holds for `android.os.Process.myPid()`. The point is that the app does not go on in a broken state; the handler ends the process after starting the error screen. The error activity is still built afterwards, so it must not depend on anything the killed process held.

For the app side, these tests probably need a few things. Sign-in has to store the encrypted password, and the splash has to send it back unchanged. The named calls have to use HTTPS. The version-check callback has to ignore replies once its activity is finished. The crash handler has to kill the process. I also need to check whether the `Screens` helpers `overHttps` and `answerLate` exist yet, since they are shared with the other suites. The existing assertions on customer name, balances and the postpaid MDN stay as they are, so they confirm the real sign-in reaches the same drawer state.